The ad loader factory classes and the shared loader base expose methods with names that say nothing about what they do. The singleton accessor, the per-unit loader factory and the helper that applies a unit's settings to a loader are examples, and comments refer to them by the same opaque names. Anyone reading or calling this code has to trace every method to learn its purpose. These members should get descriptive names that match their behaviour, with every override, call site and comment kept consistent. Runtime behaviour must not change.

In this class, PelroTia_2 extends ZenlaNor_2, and the base class declares the abstract loader factory. PelroTia_2 keeps a lazily built instance, returned from a synchronized static method called ConMovingDeletion. Its FontsParentSubscript override switches on the request code to pick a platform loader. It returns null for unknown codes or failed checks, and otherwise passes the loader to LocalRangingProposal. That base-class method sets the source id, placement id and platform from the request info. None of these names tells a reader any of that.

The base class now calls these getInstance, createLoader and configureLoader, and its fields become loadedAds, adLoaders, lastLoadTime and loadListeners. So I rename here to match: the singleton accessor becomes getInstance, the override becomes createLoader, and the call becomes configureLoader. The override has to track the abstract signature exactly, or the class stops compiling. FlatSoloistIntegrity_2 gets the same two renames. The class comment about the singleton and the comment about the null return also need the new names, or they point at methods that no longer exist. I could leave a deprecated alias for the old accessor, but that keeps the meaningless name alive. Every caller of the old accessor probably needs updating too, and I still need to check where those callers are.

Behaviour stays identical. The accessor stays synchronized and builds at most one instance. Unknown codes still reach the default branch and leave the platform null, so the early null return remains, and callers still have to handle it. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that createLoader returns null for an unrecognised code and otherwise returns a loader with the source id, placement id and platform copied from the request.